The comment above the routing check in the company profile response callback names fields that the check does not use (subscriptionRequired, subscriptionActive, an "items" list). Readers get misled about what sends the user to SubscriptionActivity. The comment should describe the real condition and list.

When status is 1, the callback reads the first entry of response.body().data.profiles. It opens SubscriptionActivity only when that entry has isBusinessRegister equal to 1 and isPaymentReceived equal to 0. The comment above this says the same rule, but in terms of subscriptionRequired, subscriptionActive and an empty "items" list. None of those names appear in the condition. Anyone searching for the real fields, or trying to match the comment to the model, is pointed the wrong way.

I only reword the comment so it names isBusinessRegister, isPaymentReceived and the profiles list. I keep its note that an empty profiles list throws at get(0), because the code still calls get(0) without a guard. The logic, the branches and the intent targets stay as they are. Since behaviour does not change, no new test is needed, and no other file has to change.